In the waiting-order screen, the logistics request always sends a type of 3, whatever order type the fragment is actually showing, so other order types get handled as the wrong kind. Separately, network observers can outlive the fragment after it is destroyed. The request should carry the fragment's real type, and pending observers should be cleaned up on teardown.

The request builds a map with logistics_order_sn, idStr and a hard-coded type of 3 before calling CrmRetrofitUtil. The fragment already holds a type value as a string, probably set from arguments, so every screen variant sends 3 no matter which tab it represents. I'll parse that string with Integer.parseInt and put the result in the map, since the backend expects a number. If type is ever null or non-numeric this will throw. I should still check where type is assigned to confirm it is always numeric before this point.

In the teardown method the fragment removes the sticky MonotonySiftObject event and unregisters from EventBus, but the objectCrmBaseObserver and diliverymanListBeanCrmBaseObserver fields are left alone. A late response could then call back into a dead view. I'll call destroy() on each one when it is non-null, because they may never have been created. A test should check that the request sends the fragment's own type and that destroying the fragment before any request leaves no crash.